Touches on the game view are about to be handled on the UI thread instead of the touch thread, so that menus can open dialogs and toasts from a tap. The level-play test was written for the old threading. It sleeps between taps, which under Robolectric keeps the UI thread from running, so its taps would never take effect and the level would not finish. The test should keep playing a level to the end under the new threading. Its main-menu start and touch helpers should also be usable by a menu test in another package.

Today the play loop taps the screen, calls Thread.sleep for 50 ms between ACTION_DOWN and ACTION_UP, then sleeps 500 ms after a tap or 100 ms otherwise. This worked while DrawView.processEvent called the canvas's pointer methods directly on the touch thread. Once processEvent posts a Runnable to the view instead, the press only reaches gameCanvas when the main looper runs. Under Robolectric that is the test's own thread, and a plain sleep leaves every queued touch unhandled. I am replacing each sleep with waitFor, giving a time span and a condition. A condition that always returns false simply waits out the span. That only helps if waitFor lets the looper run while it waits, so I need to check that it does.

The new timing also changes when the player should look again. The chef picks up what he walked to a frame after he stops. If the loop inspects the screen while he is still on his way, it can pick a stale tap. So during the wait after a tap (or the idle wait), I record in a one-element array whether Chef.getInstance().isWalking() was ever true. If it was, I wait up to 10000 ms for him to stop, then 100 ms more so the pickup frame has passed. If he never walked, nothing extra happens. If he somehow never stops, the 10000 ms cap and the overall 240000 ms deadline still end the loop, and the assertion that the level is over reports the failure.

startAtMainMenu and touch become public so a sync-panel test in another package can start at the main menu and tap its buttons the same way. The test still has to pin down that isLevelOver becomes true within the deadline, and that the assertions made after that keep holding when touches arrive through the UI thread.